Element click tracking is reached through more than one helper (AppElementTrack.trackClick in the chat view holders, ElementTrackHelper elsewhere). I want one shared tracking entry point everywhere. The vote-router click should go through it with the same properties, so events stay consistent and the old helpers can be retired.

In VoteRouterHolder the click handler builds an EventProperties from getBaseEvent(). It adds content_no, which is the chat type as a string, and element_name, which is the current text of textIcon. It then passes these to AppElementTrack.trackClick from the analytics module's track package. Other chat holders such as VoteHolder, GoodWordHolder and SelfTestHolder use the same helper, and LiveOrderFragment uses a separate ElementTrackHelper. The need is consolidation onto the shared ElementTrack.trackElementClick, not a bug in this holder.

The fix is to swap the import and the single call, with the properties left untouched. Whether ElementTrack.trackElementClick produces exactly the same event as AppElementTrack.trackClick still needs a look before I rely on it. The other holders and the fragment move the same way. Once nothing references AppElementTrack, it can probably be removed. A test should pin down that a click sends content_no and element_name unchanged through the new call.